A workflow whose steps sit far to the right of the origin does not open usefully in the workflow editor: the canvas does not grow wide enough to reach those steps, so they cannot be scrolled into view. The alternative, shifting steps back toward the origin when the file opens, is not acceptable either, because that rewrites a file the user never edited. Opening such a workflow should leave every step where the file puts it. The canvas should also be large enough to scroll to the farthest box.

The canvas's preferred size is what the scroll pane uses to decide how far it can scroll. Right now it probably does not follow the boxes' far edges, or the editor moves steps on open so that a fixed size covers them. Either way, the user loses something. Steps placed well away from the origin are unreachable, or opening a workflow quietly changes and saves its coordinates. I want the preferred width to be taken from the rightmost extent of the step boxes, converted through the canvas's own shape-to-pixel mapping. Steps then stay put. Growing the canvas is better than translating the model, because it keeps the file as the source of truth and avoids dirtying the document just by viewing it.

The conversion has to go through shapeToPixelCoordX rather than raw shape units, because any scale or offset the canvas applies would otherwise leave the far boxes just out of reach. The bound that matters is the far edge of a box, not its x position, so its width must count. Any PointUI bend points also carry coordinates and need to stay untouched on open.

The test builds a variant of SampleWorkflow1.xml. It shifts every step x of "0" to "200" and prefixes "20" onto every PointUI x, writes it as FarWorkflow1.xml and refreshes the VFS. It then opens the file in WorkflowFileEditor and takes its canvas through WorkflowMainView.getCanvas(). It checks that the preferred width is at least shapeToPixelCoordX(208), where the boxes end. It also checks that the saved text still equals what was written, so opening the file moves nothing.